On the profile screen, the "with each partner" section appears only when the report has partner counts. When that section shows or hides, the content below it, such as the records section, should keep its remembered state instead of losing or mixing it up.

Today ProfileScreen draws the partner section inline under `if (!report.counts.isEmpty())`: a section header, then one renderStat per CountAggregate. None of this sits in its own group. So the composer's slot positions for everything after the branch, like the records_title header and the LoadedState built from RecordsViewModel, shift depending on whether the branch ran and how many counts there were. When the counts go from empty to non-empty or back, later remembered values can land in the wrong slots. The fix is to wrap the branch body in composer.startReplaceGroup / endReplaceGroup, with key 5 and nothing else changed.

I could use the AppUi.group(composer, key, Runnable) helper that LicensePanels now uses for the same job. A plain start/end pair keeps this spot close to the code around it, though, and avoids a lambda capturing `report` and `composer`. The group has to close inside the `if` so it is always balanced. A test should switch `report.counts` between empty and non-empty and check that the records section keeps its state.